The codebase, tests included, casts every findViewById result to the target view type, as in (GridView) main.findViewById(R.id.gridView) or (ImageView) item.findViewById(R.id.imageview1). On the compile SDK in use, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly as it does now. In this test class that covers the expandable list, grid and image lookups.

In the articles test, the helpers tapChild, groups and pictureColour cast their lookups to ExpandableListView or ImageView. So do the two pregnancy tests that fetch the GridView from MainActivity. Activity.findViewById and View.findViewById are generic in the current API, so the target type is already inferred from the declared local variable. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through the app's activities and fragments and the other Robolectric tests, so I want to clean it up everywhere at once rather than leave the style mixed.

The fix is to drop the cast and keep the explicit variable type, which drives the inference. I don't want to switch to var or to a different lookup API, because that would change style beyond what the warnings call for. Where a result goes straight into a method parameter, like the click helper in the baby-names test, the parameter type does the inferring. One cast here has to stay: (BitmapDrawable) on image.getDrawable(). It narrows a Drawable and is not a findViewById cast, so removing it would break compilation. The same goes for the (String) on getGroup(i), which returns Object.

Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. This relies on the compile SDK being new enough to have the generic findViewById signature, which probably already holds given the IDE warnings, but I'll confirm the build config. No new test is needed. The existing tests, such as the eight-tile grid count and the started-activity intents, should compile and pass unchanged, and that shows the refactor is neutral.